In the Oracle database helper, the private method that builds the grant statement for CONNECT, RESOURCE and CREATE VIEW has "Resource" misspelled in its name. The typo makes the code harder to read and search. It should be spelled correctly, and behaviour must not change.

The private helper getGrantUserConnectResoureceAndViewPrivilegesQuery formats "GRANT CONNECT,RESOURCE,CREATE VIEW TO %s" with the upper-cased database name. It is called once, from the list of setup queries next to the tablespace alteration and job/scheduler grant queries. The misspelling "Resourece" is the only problem. The generated SQL is fine. Anyone grepping for "Resource" just won't find this method.

I'll rename the method to getGrantUserConnectResourceAndViewPrivilegesQuery and update its single call site in the same file. It is private, so nothing outside this class can reference it, and no other file needs to change. The format string, parameter and order of queries stay exactly the same, so the statements run against Oracle are unchanged. No new test is required. A compile plus any existing test that checks the generated grant statement should be enough to confirm the SQL text hasn't moved.